The POI search result list gets stuck in several cases. After a page comes back with "no more results", the load-more footer stays hidden, even when a new sort brings results back. If a load-more request fails, the spinner keeps spinning and the "load more" text never returns, so the user cannot retry. If a sort change fails or finds nothing, its progress dialog stays open. The list should always leave a way forward: retry a failed page, get load-more back after a new sort, and close the dialog when a sort ends.

In the handler, case 1023 (results arrived) increments mPageNumber and swaps the progress bar back to the "load more" text only when the batch has results. In an empty batch the else branch only sets the error text in mLoadingView, so a load-more that returned nothing leaves mLoadingMoreProgressBar showing. Case 1024 (failure) likewise only sets the error text. It does not close the dialog a sort change opened, and it does not restore mSelectMoreView. Case 1025 (no poi) also never calls stopProgressDialog. Elsewhere in the handler, mListFooterView is set to GONE on "no more results", and nothing sets it back to VISIBLE.

My plan is to make every terminal path restore the footer controls and close the dialog. In 1024 I call stopProgressDialog, show mSelectMoreView and hide mLoadingMoreProgressBar. The empty branch of 1023 gets the same visibility reset, and 1025 gets stopProgressDialog. Whenever a batch has results, I make mListFooterView visible again, so a new sort or key brings load-more back. I prefer this to tracking a separate "exhausted" flag, because the handler already sees every result. Calling stopProgressDialog when no dialog is open has to be harmless. That seems likely, but I still need to check it.

When isFromType is set, mLocationlist is cleared in place, but the adapter is never told. The ListView probably holds a stale count until the next notify, so I call notifyDataSetChanged right after the clear. I also update the comment on hiding the footer so it no longer claims the footer stays hidden for good.

The tests should pin down four things. The footer row is GONE after the "no more" toast and VISIBLE after sorting by distance. A failed load-more leaves load_more_tex visible and the progress bar gone. A retry then adds the next page. A sort that finds nothing leaves no dialog showing.